In the sing background resource view model, the set that tracks which backgrounds are being downloaded is read and written from different threads without coordination. The download callbacks remove ids while other code checks and adds them. This can start the same background twice or corrupt the set. Each background should be downloaded at most once at a time, and the in-flight set should stay consistent however the callbacks and the download trigger interleave.

Right now `downloadingSingBgs` is touched in three places with no coordination. The `collectDownloadStatus` extension checks whether it contains the id. `downloadResource` adds the id after `downloadSingBg` returns true. The `onSuccess` and `onError` callbacks remove the id. The callbacks probably run on whatever thread the downloader uses, and the trigger path may run elsewhere. So the check and the add in the "not local, so download" branch form a check-then-act race: two callers can both see the id missing and both call `downloadResource`. Unsynchronized add and remove on an ordinary set can also corrupt it.

I'll lock on the set object itself for every access: the contains check, the add, and both removes. A single lock around each call is not enough for the trigger path, so I'll also hold the lock across the whole sequence of `collectDownloadStatus` followed by `downloadResource`. That makes check and add one atomic step. JVM monitors are reentrant, so the nested locks inside `collectDownloadStatus` and the add are fine. Swapping in a concurrent set wouldn't close the check-then-act gap by itself, and an explicit lock keeps the change small.

One edge case needs care. If a callback fires synchronously inside `downloadSingBg` on the thread holding the lock, its remove happens before the add, and the id stays stuck. Reentrancy avoids a deadlock there, but not the ordering problem. I should check whether the downloader ever calls back inline. Holding the lock while starting the download also blocks callbacks on other threads briefly, which is acceptable if starting is quick. A test should fire concurrent triggers for the same id and assert that `downloadSingBg` is called once, and that the id is gone after success or error.